The selection-bar layouts in FileAdapter are named gridLayout and listLayout, and the constructor takes them as gridSelectionLayout and listSelectionLayout. Those names suggest grid and list view modes. In fact one layout runs the selection action and the other clears the selection. That misleads anyone wiring up or reading the adapter. The names should say what each control does, and should match the share/cancel naming that FileListAdapter uses, without changing behaviour.

Right now FileAdapter stores two ConstraintLayouts, gridLayout and listLayout, and attaches listeners to them on every bind. gridLayout gets a SelectionActionListener and listLayout gets a ClearSelectionListener. So they are the action button and the cancel button of the selection bar, and have nothing to do with the grid or list view mode. The adapter has a separate viewMode field for that, which makes the names even more confusing. FileListAdapter already calls the same pair shareLayout and deleteLayout, and I am renaming its deleteLayout to cancelLayout too, since it carries the CancelLayoutClickListener. Bringing FileAdapter in line gives both adapters one vocabulary.

This is a pure rename. The fields become shareLayout and cancelLayout, and the constructor parameters take the same names. The parameter order stays the same, so positional callers keep passing the same views and compile unchanged. The fields are public, though, so any code outside the class that reads gridLayout or listLayout by name breaks. I still need to search the project for those references and update them. The listener wiring in bind stays as it is. Only the receiver names change. A test should check that clicking the layout passed first fires the selection action and clicking the second clears the selection, the same as before the rename.